In CodecListContent, Kotlin runtime types are written out in full at each use: kotlin.collections.CollectionsKt.first and kotlin.jvm.functions.Function0. Function2 and Intrinsics, by contrast, are imported. The mixed style makes the codec chip code noisier to read. Other UI files are getting the same cleanup. Behavior must not change.

Today, when selectedCodec holds no value, the codec list falls back to the first entry of connected.getCodecs(). It calls that through a fully qualified CollectionsKt.first. It then casts the remembered UiActionHandler to a fully qualified Function0 before passing it to RadioScreensKt.SelectableChip. Nothing is broken. The file already imports Function2 and Intrinsics, so these two qualified names are simply inconsistent. The nearby comment also refers to an unclear "f0" for what is really first. I plan to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 and use the short names. I will reword the comment to say "first", keeping its point that the list is known to be non-empty on this branch.

Switching to imports rather than leaving the code qualified matches what is happening in the theme, radio screen and profile files. I need to make sure nothing else in this file defines or imports a different CollectionsKt or Function0, which would clash. There is no behavior to test beyond compiling. The existing behavior should still hold: the first codec counts as selected when there is no explicit choice, and a codec listed twice still shows two selected chips.